The activity code around the final screen, and some related activities, is cluttered with throwaway local variables. Nearly every click handler copies `AdManager.INSTANCE` into a local named `adManager` and calls it on the next line. `onResume` does the same for the banner ad. In one place a `Handler` is declared with its fully qualified `android.os.Handler` type even though the short name already works there. This noise makes the many near-identical handlers harder to read and review. The wanted outcome is tidier code that behaves exactly the same: the same ads shown, and the same navigation and dialog dismissal afterwards.

The class currently wires its camera, events, layout, notification and pair-new buttons to small click-handler classes. Each handler's `onClick` first checks `AdManager.isNetworkAvailable(screen)`. If that passes, it stores `AdManager.INSTANCE` in a local `adManager` and calls `showInterstitial` with the activity and a navigator object such as `CameraLoginNavigator` or `PairNewLoginNavigator`. The status dialogs follow the same pattern through `handler.screen`, passing one of the `Status…DialogDismiss` callbacks. `onResume` calls `super.onResume()`, then fetches the singleton into a local and calls `loadBannerAd(this)`. None of these locals is used a second time, so each one only adds a line.

The fix is to call the singleton directly, as `AdManager.INSTANCE.showInterstitial(...)` or `AdManager.INSTANCE.loadBannerAd(this)`. I prefer this to the other option the code offers, which is caching the instance once in a field of the activity or of each handler. A field would add state and a lifecycle question for no gain. The singleton is already a static reference, and reading it at the call site keeps each handler self-contained. I also leave the static `AdManager.isNetworkAvailable` guard alone. It is a separate check, and folding it into the show call would change behaviour when the network is down.

The `Handler` declaration inside `onCreate` is written as `android.os.Handler handler = new Handler();`. The right-hand side already resolves the short name, so the type is importable or already imported there. Shortening the declaration to `Handler` changes nothing at runtime. I still need to confirm that no other class named `Handler` is visible in that scope. The nested status handlers use a field or variable called `handler` (as in `handler.screen`), and I want to be sure the short type name doesn't collide with anything. Since `new Handler()` already compiles unqualified, the risk is probably nil.

Other files repeat the same pattern and should get the same treatment so the codebase reads consistently. In `gender_detail`, the next-button handler copies the singleton into a local before calling `showInterstitial` with `GenderNextLoginNavigator`. `SplashAdLoadCallback` copies `this.splashActivity` into locals three times: once before `showAdIfAvailable`, once inside the anonymous `KBCApplication.Callback`, and once in the else branch. The inner local uses `SplashAdLoadCallback.this.splashActivity`. Inside the anonymous class, a plain `splashActivity` still resolves to the enclosing instance's field, because the callback declares no member of that name. Dropping the locals therefore keeps the same target. The field must stay reachable from the anonymous class, which it already is.

There are edge cases to think through. Copying into a local only differs from reading at the call site if the value could change between the two reads. Here both reads happen on consecutive lines of the same method with nothing in between, so there is no observable difference. For the splash callback, the field is read later, when `call()` runs, rather than when the callback is created. The old inner local was also assigned inside `call()`, so the timing is unchanged.

I doubt this needs new tests, but a test or manual check should pin down that behaviour is preserved. Each button, when the network is available, should still trigger `showInterstitial` with the matching navigator. `onResume` should still request the banner. The splash flow should still reach `navigateToMainDelayed` both when the open ad loads and when it doesn't. A clean build is the main guard against name-resolution mistakes.